When the leader of a player faction that still holds villages leaves it, the faction and its villages should not end up leaderless or stranded. Another member should take over as leader and keep the villages, and the members should be told about the handover.

PlayerRebellionManager already listens for faction events to start rebellions. Nothing reacts to a leader leaving, though, so a player faction that holds villages can lose its leader with nothing done about the faction or its villages. What I need is a subscriber on FactionEvent.PlayerLeave. It returns early unless the leaving player's UUID matches the faction's getTeamLeaderUUID(). Ordinary members come and go without side effects. The actual succession logic goes in a separate PlayerFactionFallback helper in the faction package. It takes the level and the faction's string ID, so the listener stays thin and the rescue can be reused elsewhere. Whether it picks a member or does nothing when no members remain is up to the helper.

The test should have a player village owned by "Red", with Bob joining it. The original leader then runs "/recruits leave". The test checks four things: that Bob's join succeeds, the message telling Bob he is now leader and naming the 1 village, that Bob's UUID is the new team leader, and that the original player has no team.